The puzzle and quiz model classes, PicturePuzzle and Question, expose their fields through oddly named accessors such as realmGet$image, realmGet$timer and realmSet$user_answer. Every caller, including the main menu, has to use these names. They do not match the ordinary getters those classes already have, such as getAnswers and getQuestion_type, and the $-prefixed form is unclear and awkward to work with. The accessors should follow the usual get/set naming, and every caller should be updated to match, with no change in behaviour. Puzzle loading, game timing and quiz scoring must work exactly as they do now.

MainMenuActivity reads the downloaded puzzle in two places. The first reads the base64 image, the id and the timer from gamePuzzle.getPuzzle() to save the file as "img_" plus the id plus ".jpg" and to set gameTime. The second does the same, but first returns early when the image is null. A third spot passes the move count into EXTRA_MOVES when the game is launched. All of these go through realmGet$image, realmGet$id, realmGet$timer and realmGet$moves. The methods only return the field, so nothing is wrong at runtime, but the naming stands out against the plain getters on the same models.

I want to rename the accessors on PicturePuzzle to getId, getImage, getTimer and getMoves. On Question they become getChosen_answer_id, setChosen_answer_id, getUser_answer and setUser_answer, keeping the underscore field names so each accessor still plainly maps to its field. I could add conventional wrappers and leave the old methods in place, but that leaves two names for every field, and the $-prefixed ones would keep turning up in new code. Since these classes extend RealmObject, having methods named like that is probably also best avoided. A clean rename is simpler.

Return types stay as they are. That matters for getChosen_answer_id, which returns a boxed Integer. The callers in ResultSummaryFragment and MCQRecyclerViewAdapter null-check it before comparing or calling intValue(), and those checks must survive the rename unchanged. The same goes for the null checks on user_answer. Besides this activity, those two classes need updating. I still need to search the rest of the project for any remaining realmGet$ or realmSet$ references, because any I miss will break the build.

The build is the main check: no old accessor name may remain. On behaviour, a test should show that loading a puzzle still writes the image as img_<id>.jpg and sets gameTime from the timer. It should show that EXTRA_MOVES still carries the puzzle's moves, and that a null image still returns early. Quiz scoring should also give the same totals for truth, written and choice questions as before.